The two public static time helpers on AddRuleActivity are misspelled as "Calender": calenderToString and stringToCalender. Because they are public, the misspelling spreads. The rule class calls them to build its description, to pack a rule, and to unpack one. The test helper for interval rules calls them too, and the doc comments repeat the misspelling. The names should say "Calendar", as the GregorianCalendar type they take and return does, so they are easy to find and read. Behaviour must not change: interval rules have to format, save and load exactly as they do now.

AddRuleActivity has two static helpers that turn times into text and back. calenderToString takes a GregorianCalendar and prints "hh:mm AM" or "hh:mm PM" from Calendar.HOUR and Calendar.MINUTE. Per its doc comment, hour 0 prints as 12 and 21:05 prints as "09:05 PM". stringToCalender reads that exact layout: hours from characters 0–2, minutes from 3–5, and an 'A' at index 6 for AM. It returns a GregorianCalendar that keeps today's date fields. The activity uses them in four places. fillIntervalViews fills txtFrom and txtTo when editing a rule. The two time-picker callbacks write the chosen time. The save path parses timeFrom and timeTo and rolls the end forward by 86400000 ms when the interval crosses midnight.

The only problem is the name. "Calender" is a misspelling, and since both methods are public it leaks into other classes. The rule class uses them in getDescription, pack and unPack, and TestRules.interval uses stringToCalender. Anyone searching for "Calendar" misses these helpers, and the doc comments, plus the comment above fillIntervalViews, repeat the wrong word.

One option is to keep the old names as deprecated wrappers that forward to new ones. I don't think that's needed here. The callers I know of are the rule class and the test helper, and I'm updating both in the same change. I still want a project-wide search for "calenderToString" and "stringToCalender" before finishing, in case something else calls them. Moving the helpers out of the activity into their own utility class would arguably fit better, but that's a larger move that touches every import. Spelling and placement are separate decisions, so this stays a plain rename in place: calendarToString and stringToCalendar.

The method bodies stay exactly as they are. Parsing by fixed substring positions, using HOUR rather than HOUR_OF_DAY when formatting, and keeping today's date in the parsed result all carry over untouched, so the packed string format is unchanged. Rules already saved with pack, which writes the start and end times and puts no delimiter after the last field, still unpack the same way through mySplit[8] and mySplit[9]. I also need to update every comment that mentions the old names, so the docs keep pointing at the right methods.

Since behaviour doesn't change, the main proof is that everything compiles once all callers use the new names. Beyond that, tests should lock in what the rename must not break. calendarToString of 21:05 should give "09:05 PM", and hour 0 should print as 12. stringToCalendar applied to calendarToString's output should return the same hour and minute, for both AM and PM times. Packing and then unpacking an interval rule built with TestRules.interval should return the same interval start and end text. An interval that crosses midnight, such as 10:00 PM to 02:00 AM, should still give a description naming both times.